The image-gallery predicate, and many sibling filter classes, implement an interface with an unclear name, com.a.a.a.i. That makes them hard to read and ties them to an unreadable type. They should implement the Stream library's Predicate interface by its real name, so the code is clear and consistent.

ImageGalleryPredicate is a stateless singleton. It accepts a place that has its own image, or one with coordinates whose parent has an image. Today it imports com.a.a.a.i, implements it, and returns it from getInstance(). The name i says nothing about what the type is, and the same pattern repeats across the functions package and the entity list filters. I am pointing all of them at com.annimon.stream.function.Predicate. In this file I use an import. The sibling classes already use fully qualified names, and I keep that style there.

The class body and the single shared INSTANCE stay as they are. I only change the import, the declared supertype and the return type of getInstance(). I still need to check that the test method's signature matches Predicate's method. I also need to check that every caller of getInstance() expects Predicate and that nothing else in the project still refers to com.a.a.a.i. A test should confirm that getInstance() returns a Predicate and that the documented accept and reject cases still hold, such as rejecting a place with only coordinates whose parent has no image.